The practice button click handler is hard to read and maintain. Its dispatch field is called `classId`, even though it only selects which behaviour runs, and the sibling action classes already use `kind` for this. Its locals carry meaningless names such as `i`, `obj`, `view2`, `view3`, `objArr`, `format` and `sVar`. It also keeps imports and widening casts it no longer needs. I want the handler to use the same naming as the other actions, with descriptive names throughout, and with no change in behaviour. That way the simulation-key logic and the popup-versus-preview choice can be followed at a glance.

Today PracticeButtonAction stores an int it calls `classId` and switches on it in `invoke`. For 0 it casts the view to MaterialButton, assigns it to a Button-typed local, and opens PopVideoExam in normal mode with the FormField's id, title and duration. For 1 it builds a key of the form "simulate_<fieldId>_<userId>", where the user id is the string "null" when `App.userInfo` is null. It reads that key from the DataStore using `runBlocking` with a DataStoreGetJob that fills a Ref.ObjectRef. If nothing is stored, it opens PopVideoExam in simulation mode; otherwise it opens the preview. Any other value throws NullPointerException through `throw null`.

Nothing here is functionally broken. The problem is readability and consistency. ImagePreviewAction, SchoolExportButtonAction, ExamSubmitAction and ExamResultSubmitAction are being brought onto the same convention: a `kind` field, and constructor parameters named after the fields they fill. This class should match them. `classId` also suggests a class identifier, which it is not. The class Javadoc and the default-branch comment mention `classId`, so they have to follow the rename. Otherwise the docs would describe a field that no longer exists.

Inside `invoke` I'll name things for what they hold: `button` and `practiceButton` for the views, `keyParts` for the format arguments, `key` for the formatted string, and `storedValue` for the ref the job fills. I'll declare the cast views as MaterialButton instead of Button. Nothing here needs the wider type, and then the Button import can go. I'll also inline the `Context` local into the `ScopeProvider.getDataStore` call, which drops the Context import. In the null check, the `(String)` cast on `sVar.element` adds nothing, because comparing against null works on the raw Object. Dropping it reads better, and the branch taken is the same.

I considered going further, for example splitting the two kinds into separate classes or replacing the magic ints with named constants. I'm choosing not to. The constructor signature `(int, Object)` stays the same, so every caller keeps working. The sibling classes keep the int-plus-branch shape too, so restructuring only this one would break the consistency this rename is meant to create. The `runBlocking` read and the catch that rethrows unchanged stay exactly as they are. This is a rename, not a behaviour change.

The rename is the only part with reach outside `invoke`. `kind` is a public final field, so any code reading `classId` directly would stop compiling. Before settling, I still need to search the project for references to `PracticeButtonAction.classId`. The constructor parameter names carry no meaning outside the class, and the key string format, including the "simulate_12_null" case for a missing user, is untouched. The lambda now captures `key` and `storedValue`; both are effectively final, as their predecessors were.

A test should pin down behaviour that must not move. Kind 0 opens PopVideoExam with the last argument false. Kind 1 builds "simulate_<id>_<userId>", and "simulate_<id>_null" with no logged-in user. With nothing stored for that key, kind 1 opens PopVideoExam with true, and with a stored value it takes the preview path. An unknown kind still throws NullPointerException. If a failed DataStore read can be simulated, the test should also confirm the exception still reaches the caller instead of being swallowed.